The step-driven starter that opens the app under Robolectric on a landscape cashier screen, prints the visible texts and saves screenshots, can only drive simple flows today. It cannot tap a row of a list or grid, flip a toggle switch, pull to refresh, or follow focus into a dialog. It also cannot attach a second display, show the customer-facing screen, connect a Bluetooth top screen, or report what was spoken or beeped. It loses track when a page closes and reads nothing from custom toasts. The cashier flows need all of these to be walked and captured.

Today the starter runs a fixed set of steps: type, click, key, set, sh, wait, shot, texts and back. `click` calls `performClick` on the view. The `key` step turns the barcode plus a newline into key events through the virtual keyboard map and sends every one of them to `current.dispatchKeyEvent`. `top()` uses only `ShadowDialog.getLatestDialog()`, so once a progress dialog closes, the dialog under it is no longer found. `open` replaces `current` and drops the old activity, so when a page finishes, the runner has nothing to return to. Toasts are read only through `getTextOfLatestToast`, which gives null for a toast built from its own layout.

Several of these limits come from how the app behaves. The app probably tells the scan gun apart from the on-screen keyboard by input device name, so key events need a device named "scan gun" attached. I do that in a small static helper using `ShadowInputEvent.setDevice` and `ShadowInputDevice.makeInputDeviceNamed`. The key events also have to go to whichever window has focus. `topDialog()` walks `ShadowDialog.getShownDialogs()`, keeps the last one still showing and skips any `Presentation`, because a customer screen is not a focused dialog. Both `top()` and the key routing use it. The SwitchButton widget responds only to touch, so `click` calls `toggle(false)` on it instead of `performClick`.

For list items I add `item:ID=pos[/childId]`. It searches into the view for the first AdapterView or RecyclerView. On an AdapterView it picks the child by position minus the first visible position, then calls either `performItemClick` or a click on the named child, such as a row's delete button. On a RecyclerView it uses `findViewHolderForAdapterPosition`. I keep the child id in a field so the recursive search does not need another parameter. One risk remains: on an AdapterView, if the position is not on screen, `getChildAt` returns null and the step fails with an NPE. That is acceptable for a developer tool. For pull-to-refresh, a handwritten sequence of down, move and up events sent to the view is enough.

To follow pages, I push the old `current` onto a deque whenever a new page opens. In the idle loop, while `current` is finishing and the deque is not empty, I pop from it and print "back to" for a page that is still alive. For custom toasts, when the plain text is null but the toast has a view, I read `R.id.toast_text` from that view. I still need to check that the app's toast layout uses that id.

The hardware steps lean on existing shadows. `display:` calls `ShadowDisplayManager.addDisplay` with a qualifier string. `vice:` finds the showing `Presentation`, prints its texts and saves its decor view to a PNG, which means `shot` has to accept a view as well as a name. `topscreen` calls the project's `ShadowRfcommListenAdapter.connect` with a default address and collects lines into a synchronized list. `bt` prints that list and clears it, holding the list's lock while it does. `spoken` and `beeps` get the TTS and SoundPool objects out of `BDTTS` and `SpeechUtils` by reflection, then use Robolectric's records of spoken text and of playbacks of `R.raw.digital_scales`. Those field names ("mTts", "soundUtils", "mSoundPool") need checking against the app code.

This runner is not a test, so I verify it by running step strings. A scan should land in an open dialog and not on the page. An item click should reach both a grid and a recycler row and a child delete button. After a detail page finishes, the next step should find the earlier page again. The new DrawerMenuTest finds its dialogs with `ShadowDialog.getLatestDialog()`, not with this dialog lookup, so it does not show the same behaviour.